The change-username screen looks up its views and title string by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The screen should use named resource references so it stays correct and readable.

ChangeUsernameLayout inflates R.layout.change_username_activity and already reads new_username_edit_text through its R.id name. The old-username field, the clickable change text view and the title string still use bare numbers: 2131361864, 2131361867 and 2131165349. Those values only match the current generated R class. If a resource is added or removed, the numbers can point at the wrong view or string, or at nothing, and the compiler won't flag it. I'll replace each with its symbolic name: R.id.old_username_edit_text, R.id.change_username_text_view and R.string.change_username_title. That is the same style the neighbouring findViewById call already uses. I still need to confirm those names exist in the layout and strings files with the intended meaning.

The same cleanup applies to the login, change-password, logout dialog, countdown and link-listener code. Some of those files will also need an import of the app's R class. Nothing in behaviour should change. A check should confirm the screen's title text, that both edit texts resolve, and that tapping the text view still fires ChangeUsernameClickListener.